The trip request form model validates `location` and compares its fields through an unclear helper, `K4.k_2`. For a null check it is called as `e("location", location)` with the label first, and for equality as `a(x, y)`. Nobody reading `TripRequest` can tell from those names what the calls do. We want the constructor's null check on `location` and the field comparisons in `equals` to use the standard Kotlin runtime intrinsics that readers recognise, with the doc comment updated to match. Behaviour should stay the same. The same cleanup is being made across the other data classes so they all read alike.

Today the `TripRequest` constructor calls `K4.k_2.e("location", location)` before storing the fields. The doc comment says `location` is the only argument checked, labelled with its own field name, and the other object arguments are annotated nullable. `equals` exits early on identity and then on type. After that it compares `projectId`, `otherProject`, `subject`, `location`, `tripDate` and `notes` through `K4.k_2.a`, and the two passenger counts with plain `int` inequality. The code works, but `K4.k_2`, `e` and `a` say nothing about their purpose.

The plan is to call `kotlin.jvm.internal.Intrinsics` directly and import it. I'll use `checkNotNullParameter` for the constructor check and `areEqual` for each object field in `equals`. One detail needs care: the argument order flips. The old helper takes the label first, while `checkNotNullParameter` takes the value first and then the name. If the order is wrong, the check tests the string literal and never the parameter. The doc comment names the called method, so it has to follow. I'm choosing the real intrinsics over a local wrapper with a clearer name, because the intrinsics are what every Kotlin data class already uses and they match the other classes being changed the same way. Whether `K4.k_2` still has callers once the remaining files are converted still needs a look.

Tests should pin down behaviour that must not move. Constructing `TripRequest` with a null `location` should still fail, probably with a NullPointerException naming `location`. Null is still accepted for `projectId`, `otherProject`, `subject`, `tripDate` and `notes`. In `equals`, two instances with the same values, including matching nulls, should compare equal. A difference in any single field, a null on one side, or either passenger count should make them unequal. Equal instances should also give equal `hashCode` values.